The online purchase order tests repeat plumbing that other test classes also need. Each test declares `throws Exception` only because the backend call throws. Every caller has to unwrap the reply's "data" object itself. The test class also keeps its own copy of the "confirm the dialog" step, and it mixes raw `performClick()` calls with a row-click helper. I want these tests to read as plain user steps: click, choose a row, read the screen, confirm, hand a result back. The backend reply should give the useful payload directly. The test assertions themselves must not change.

Today OnlineOrdersTest leans on helpers from PurchaseTestCase. `click(RecyclerView, String)` climbs from the matching text to the nearest clickable ancestor. `screen(activity)` reads what the activity shows. `giveResult` replays a finished screen's result into its caller. `api` posts form fields with the stored token and returns the whole reply. Because `api` throws Exception, every test method and the private `buy(id)` carry `throws Exception`, and `buy` ends in `getJSONObject("data")`. The class also has its own static `dialogYes`, which casts `ShadowDialog.getLatestDialog()` to CommonDialog and presses the primary button. Elsewhere the tests call `performClick()` directly on views such as `btn_right`, `R.id.add` and `R.id.choic`.

None of this is specific to purchases. The same patterns show up in PurchaseBillsTest and OnlinePurchaseTest: popups, row clicks, search boxes and unwrapping "data". So I am moving the general vocabulary into the shared base and renaming it, so that every test reads the same way. I will use `click(View)` and `click(Activity, int)` for single views, `clickRow` for list rows, and `text(...)` in place of `screen(...)`. `shows(row, text)` replaces `find(row, text) != null`, and `handBack` replaces `giveResult`. Since PurchaseTestCase's signed-in token field goes away and `api` becomes static, `buy` can become static as well. `api` should return the data object itself and accept a non-string value such as the int id, so `buy` reduces to a single call. `dialogYes` moves up into PurchaseTestCase, which now imports CommonDialog and ShadowDialog, so every purchase test can reuse it.

I considered keeping `performClick()` and changing only the names. But going through one `click` helper gives one place to add checks later. It probably should refuse a hidden or disabled view, which `performClick()` silently accepts. I still need to check what the base helper actually does before I depend on that. The `clickRow` name also avoids overloading `click` with a RecyclerView-plus-string signature next to the existing `click(Activity, String)` used for "确定", "取消订单", "修改" and "保存".

A few edge cases need care. The `waitFor` overload in PurchaseTestCase that names what the screen shows must now call `text(on)` instead of `screen(on)`, or failure messages break. In the rice-removal loop, `shows(row, "东北大米")` has to behave exactly like the old null check. Otherwise the click on the first right-area row would hit the wrong goods, or no goods at all. The saved goods list now reads `getJSONArray("list")` straight from the returned data. If `api` failed to unwrap "data" consistently, this assertion and `buy`'s `order_status` reads would see null. `handBack` must keep the old guard that the callee is finishing before it forwards the result code and intent.

Other test classes change in step. PurchaseBillsTest moves to `popup()` returning the content view, `choose`, `click(filter, id)` and `clickRow`. OnlinePurchaseTest moves to `submit(view, text, action)` for search boxes. Imports that are no longer used go away: CommonDialog and ShadowDialog here, plus the HTTP and IO imports in the base. Remaining test files that call `screen`, `giveResult` or the old `click` overload probably need the same update, and I have to look for them.

The tests are what proves this works, so their assertions stay as they are. An online order completes to `order_status` 2 and the goods inventory is checked. A generated order confirms to 3 with RESULT_OK, and a cancelled one goes to 6. The edited order saves exactly one line, 泰国香米, with `sale_number` 1, after the totals pass through ¥104, ¥149 and ¥45. If all of these still pass with no `throws Exception` anywhere, the shared helpers are doing their job.